In the Quadris activity, two methods carry names that have nothing to do with what they do. The board scan after a piece lands, which clears full columns, tracks streaks and decides whether the game is over, is called isSoundEnabled. The method that puts the current piece on hold or swaps it with the held one is called getAppTracker. Comments have to explain the mismatch, and readers are easily misled. The names should describe the behaviour, consistently across the shared host interface and every game that implements it.

In Quadris, the click listeners on nextImage and holdImage both call getAppTracker. Its comment says it puts the current piece on hold or swaps it with the held one. After a piece lands, the touch handler updates the score and calls isSoundEnabled. That method notifies the adapter, collects full columns, clears them and tracks streaks. When nothing clears, it decides whether the game is over. Two comments in the file point at "the no-clear branch of isSoundEnabled" and at "the same one isSoundEnabled looped over," so the wrong name leaks into the explanations too.

I want to rename the methods, not add well-named wrappers around the old ones. A wrapper would leave a misleading name on the interface, and the board-scan name comes from the GameHost interface itself. That method is declared there and overridden in GamesActivity, in ObbevelActivityFull, and in the games Monix, Pentas and Quadris. TileDrawables calls it through the host, and TilesTest implements a stub. So the rename to checkBoard has to cover the interface and every implementer and caller in one step, or the @Override annotations stop compiling. holdPiece is a final method local to Quadris, so only its two listeners change. Monix has its own private getAppTracker, which is unrelated; that one reports whether any BALL_0 cell remains and fits hasEmptySlot. The ObbevelActivityFull Javadoc wrongly says "sound off" for this hook and needs rewording too.

This is a pure rename, so behaviour stays the same. In Quadris, a completed piece's busy flag is still released only on the no-clear path, and the return values are untouched. I should update the comments that name the old method and search for any remaining references, including reflection or string uses. The existing TilesTest stub should compile against checkBoard, and its refresh counting should still pass after TileDrawables calls host.checkBoard().